The preferred-name settings sheet still implements and uses the Kotlin standard library's function interfaces and its Unit singleton directly, while the surrounding composables and callback holders are moving to the project's own callback and unit types. This mix forces casts between the two families and risks type mismatches when callbacks pass between the sheet and its helpers. The sheet should use the project's own callback and unit types throughout, to match the other migrated renderers, without changing how it looks or behaves. That covers editing, the disabled state while submitting, and the 40-character save limit.

PreferredNameSheetContent is a two-kind composable lambda. Kind 0 wraps and remembers a kind-1 instance, and kind 1 draws the body: a title, a text field wired to callbacks.onValueChange, an error line from state.errorMessage, and a Cancel/Save row. Today the class implements kotlin's Function2 and returns Unit.INSTANCE. It types the change handler as Function1 and the cancel and save handlers as Function0, and it casts the remembered semantics block to Function1 before handing it to ClickableModifier.b. Sibling renderers such as DialogContentRenderer and ShadowingScreenLambda are moving to vv1 for two-argument composables, hv1 for one-argument callbacks, Action for no-argument callbacks, and f56.a as the unit value. This class is one of the stragglers.

The underlying need is consistency of the function types. If PreferredNameCallbacks exposes its handlers as the project types, probably the case given the other renderers, then assigning them to Function1 or Function0 locals no longer lines up. Returning Unit.INSTANCE from a vv1-style invoke would also be inconsistent with callers that expect f56.a. I could keep the kotlin interfaces and add adapters at the boundaries, but that adds wrapper objects on every recomposition and leaves two parallel vocabularies. The other files convert to the project types directly, so I do the same: change the implemented interface, the local variable types, the cast, and the unit value, and drop the kotlin imports.

The cast is the edge case I need to think about. content_desc_state is either a freshly created semantics block or a remembered value pulled from the composer. Changing the cast to hv1 is only sound if that block's class implements hv1. If it still implements Function1, this fails at runtime, not at compile time. I need to check the block's class, and check that ClickableModifier.b and PressState.g take hv1 in the matching parameter positions. The same goes for whatever consumes cancel_callback and status_callback in the button calls, which must accept Action.

Nothing else in the body should move. The submitting flag still disables both the field and Cancel. Save stays enabled only when not submitting and StringUtil.r1(draft) trimmed has length at most 40. The constant-weight checks around m72.a remain as they are. I also need to confirm that PreferredNameCallbacks declares onValueChange as hv1 and onCancel and onSave as Action. I also need to confirm that whoever constructs this class treats it as a vv1.

A test should render the sheet and pin down several behaviours. Typing forwards the new text to onValueChange. Cancel and Save invoke their respective callbacks. Both the field and Cancel are disabled while submitting. Save becomes disabled once the trimmed draft exceeds 40 characters, and is enabled at exactly 40. It should also assert that invoke returns f56.a for both kinds, and that the remembered semantics block survives the hv1 cast across recompositions.